The old-photo repair screen has fallen out of step with the shared code it uses. It still refers to the old names for the portrait title bar and its close button, and to the old labels of the load-failed view. It also calls the subscription, save-result and edit-image launchers in an outdated form. The screen needs to work against the current shared layouts and launchers, as the hair screen already does. Back, save, edit, retry and upsell must behave as before. The save flow must hand over the restored image's file path rather than a type code, and the stored recovery path must point at that same file.

Today `RecoveryActivity` wires its title bar through `binding.includeTitle` and its back button through `ivBack`. Its error view is driven through `tvRetry` and `tvErrorTip`. The hair screen now reaches the same portrait title bar as `layoutPortrait`, with `ivEditClose`, `tvEdit` and `ivSave` on it. So the title include in this screen's layout is probably named the same way now, and `includeTitle` and `ivBack` no longer exist. The error include has probably changed the same way: its labels look like `tvHomeLoadFailed` and `tvHomeFailedRefresh` now. I still want to open the layout files and confirm both sets of IDs before relying on them.

The launcher calls have an unclear form. They go through `start$default` with a trailing bitmask and a null, and they lean on defaulted arguments instead of stating them. I want plain `start(...)` calls on each companion, with every argument written out. For `SubscriptionActivity` that means the activity, `true`, `false` and "老照片修复", leaving off the trailing optional string that was passed as null. For `EditImageActivity` it means the activity, the result path from `getResultPath(scanResult)` and an explicit null title. For `SaveResultActivity` it means all seven values, so the final 0 is passed directly rather than left to a mask. I need to check that each companion really has a `start` overload with these parameter lists.

The real behaviour fix is in the save listener. Its third argument to `SaveResultActivity` is currently `scanResult.getType().getCode()`. The hair screen passes `result.transparentResult.path` in that slot of `startSaveResult`, so the parameter is evidently a file path, and handing it a type code is wrong. I will pass `scanResult.getTransparentResult().getPath()` there. The recovery path LiveData is currently set from `scanResult.getPath()`, and it should follow the same source, so both point at the restored image. Reading it twice from the same accessor keeps them consistent.

I could give the binding fields local aliases to keep the old names. That only hides the rename and leaves the screen out of step with the hair screen and the layouts. Renaming at the use sites keeps every screen reading the shared title bar in one way. The many null checks around the bindings stay as they are. They already guard against a missing binding, and the renamed fields go through the same checks.

For edge cases, `binding` can be null when the save callback fires, and the code already passes null for `flRecoveryImg` in that case. That path stays the same. `getTransparentResult()` must not return null for a recovery result, and I still need to confirm that on `ScanResult`. Otherwise the save listener would crash where it used to read a type code. The error-view setup still uses `R.string.portrait_load_failed` and `R.string.portrait_retry`; only the target views change. Other screens that use the old title-bar or error-view names, or these launchers through the default-arguments helpers, probably need the same treatment.

A test should open the recovery screen and tap the close button, expecting the screen to finish. Tapping save should start `SaveResultActivity` with the transparent result's path in the path extra. The recovery path LiveData should then hold that same path. Tapping edit should launch `EditImageActivity` with the result path and then finish. On a load failure, the error view should show the load-failed and retry strings, and tapping retry should reload. The upsell should open the subscription screen with the "老照片修复" source.